State that the server tracks for soul fire never reaches the client. An altar switched into soul fire mode loses its ritual mode on the client, so the client keeps showing ordinary lava particles where the soul fire variant is wanted. Pedestal contents and soul fire orbs have the same kind of gap. Players should see the server's state on their side: the altar's mode and its soul fire particles, the items stored in the pedestal, and orbs marked as soul fire. The tests should check this on the client too, not just the server.

Right now MixinTest puts the altar into SOUL_FIRE mode and only checks the server. It saves the block entity with saveWithoutMetadata and expects "LanrariaRitualMode" and "LanrariaRitualCharges" (3) in the tag. After that, resetSoulFireNetwork puts the mode back to NORMAL. Nothing makes sure the client's altar ever gets the mode. Probably the mode goes into the saved NBT but is never sent in the update tag or update packet, so the client block entity stays NORMAL. Its animateTick then never picks the soul fire lava particle. I'll fix that in the altar's update-tag path and in whatever the client uses to read the tag back. The pedestal's stored items and the SoulfireOrbEntity soul fire flag need the same treatment.

For the test, I want to go through the real client instead of calling the load methods by hand. That way a missing sync path makes it fail. After switching the mode I run "/tick 1" so the update can arrive. Then I get the client altar from Minecraft.getInstance().level and cast it to SoulFireAltarState to read lanraria$getRitualMode.

Particles are random, because animateTick doesn't spawn one every tick. So I tick up to 100 times, stopping as soon as the particle engine holds a particle whose type is ModParticles.SOUL_FIRE_LAVA. Then I assert that one exists. That limit keeps the test bounded and still allows for the randomness. It also depends on the client knowing the type of a particle, which the particle engine has to expose, so that needs checking. The reset assertion stays at the end as it is.